The view-binding classes for the recycler-with-text layouts refer to their base interface, their null-checking annotations and their child-view lookup helper through short, unclear names such as F6.b_2, F6.c_2.a, m.O_2 and m.Q_2. This makes the classes hard to read and hard to maintain. They also do not line up with the standard AndroidX view-binding contract, so tools, lint and other code cannot rely on it. These classes, starting with RecyclerTextWithDividerBinding, should express the same contract through the standard AndroidX ViewBinding, ViewBindings, NonNull and Nullable types. The way they inflate, look up and report missing views must stay exactly the same.

Right now RecyclerTextWithDividerBinding implements an interface called F6.b_2. It marks every field, constructor parameter and return value with m.O_2, and marks the optional parent ViewGroup in inflate with m.Q_2. Its bind method finds each child with F6.c_2.a(rootView, id). The names are unclear, but the way they are used is obvious. F6.b_2 is the interface that declares getRoot. m.O_2 and m.Q_2 sit exactly where non-null and nullable annotations belong, since only the parent argument, which can be null, carries m.Q_2. F6.c_2.a takes a root view and an id and returns the child or null, with the caller casting the result. That is the shape of the AndroidX view-binding contract, under names that do not say what they mean.

So I am replacing them one for one. The class will implement ViewBinding. O_2 becomes NonNull and Q_2 becomes Nullable. The lookups go through ViewBindings.findChildViewById. I also need to add imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. In this file the old names are fully qualified, so no old imports need removing. The sibling KeyboardRecyclerBinding imports the short names F6.b_2, c_2, m.O_2 and m.Q_2 directly, so those import lines have to be swapped there. RecyclerTextBinding and SingleTextBinding need the same changes as this file. Some other binding classes probably use the same names and still need a look. If the old types are no longer referenced anywhere, they can be dropped later, but that is a separate step.

I am deliberately not changing anything else. The inflate overloads keep calling inflater.inflate with the same layout id and attachToParent false, then attach as before. The bind method keeps the labelled missingId block, which checks ids in order and reports only the first one that is absent. The divider stays a plain View, so any view type with that id is accepted. The casts on recyclerView and textView stay explicit. I considered dropping those casts in favour of the generic return type, but keeping them means the code behaves the same and stays in step with RecyclerTextBinding and SingleTextBinding, which cast the same way.

There are a few edge cases to keep in mind. If the library's findChildViewById searched differently from F6.c_2.a, the missing-id reporting could change. I am assuming, probably correctly, that they behave the same, and that is worth confirming. A wrong view type under an id would still fail at the cast, as it does now.

A test should inflate each binding and check that the root and every child field are non-null. It should then bind a root that lacks each id in turn and check that the exception names the first missing id. For the divider binding, it should also confirm that a divider of any View subtype is accepted. Finally, the build itself checks that the new interface and annotation types resolve.